Several methods in the task repository have names that say nothing true about the request they send. getStatus fetches the share report URL. getDeviceInfo fetches the task detail. getAttachment accepts a task. A method called getTaskDetail actually returns materiel pest info. Readers of the task screens keep misreading which call loads what, and the clash around "task detail" makes that worse. Each repository method should be named after the endpoint it calls, and every caller should be updated. What the app sends and how it behaves must not change.

The repository wraps each endpoint in a small method that builds a JSON body with "id" or "taskId" and calls one api() method. Many of these wrappers carry unrelated names. getStatus returns api().getShareReportUrl. getRecord returns api().getReportShareUrl. getDeviceInfo returns api().getTaskDetail. getById, getTaskById and searchKeyword are named loosely too. In this activity, the report-address load, the task-detail load (both the cached path and the zip path) and the accept-on-drag call all go through these misleading names. The zip path also uses getTaskPhotos, but what it returns is a WatermarkBean that the combiner stores, so it probably wants a watermark-based name as well. I still need to check that wrapper's body.

I am renaming each wrapper after the api() method it delegates to, or after the action for acceptance. I could instead add comments or delegating aliases, but the wrong names would stay the obvious ones to call. The tricky case is getTaskDetail, which is currently taken by the PestInfo method. That method has to move to a materiel-specific name first so the WorkRecord wrapper can take the name. The return types differ, so a caller left on the wrong method fails to compile rather than silently hitting the wrong endpoint.

Every caller has to move with the renames. That covers this activity, TaskInfoActivity, ServiceStartActivity (getHistory becomes getSteps), MaterielUseEditorActivity, and any remaining users of getById, getTaskById and getRecord, which still need a look. Nothing should change at runtime: the same bodies go to the same endpoints. The zip still takes the watermark response first and the detail second, and the hasCachedValue branch logic stays as it is. A test should pin down that each screen's request still targets the same endpoint with the same body as before.